The booking preview screen is out of step with the rest of the booking flow. It formats the token amount and shows its alert dialogs through unclearly named static calls on MediaSessionCompat. It still uses member names that the shared base fragment, booking view model, preview view model and preference helper have moved away from, so it no longer builds alongside them. When submission fails, the dialog and the analytics event carry a reservation id rather than the actual error. The screen should build against the current shared code, read clearly, and tell agents and analytics what went wrong.

Right now the preview fragment relies on two helpers hung off MediaSessionCompat. One is a `b` overload called twice in a chain on the amount, first on the raw value and then on `it.toInt()`, to produce the "AED …" token text. The other is an `a` function that takes a context, a message and a trailing lambda, which is plainly an alert dialog. These names say nothing, and nothing in a media-session class should own booking formatting or dialogs. The sibling step fragments are moving to the `app.util` extensions: `showMessageDialog`, `setupClearButton` and the formatting helpers. So I will use `toIntegerDigits` then `formatNumber` for the amount, and `it.showMessageDialog(...)` for both the failure dialog and the no-network dialog. That way all three booking screens look the same. The amount keeps the same two-step shape, so the text stays "AED " followed by the formatted integer.

The build break comes from shared types that changed shape. BaseFragment now exposes the layout through `getLayoutId()` rather than a `layoutId` property, as the step fragments also show. That means the override has to become a function returning `R.layout.fragment_booking_preview`. `ViewIds` now lives in `app` rather than `app.view`. On the booking view model, `unitId` is now `selectedUnitId`, the same rename step one uses before `createDraft`, and `selectedBuyerTypeValue` is now `selectedBuyerType`. PreferenceHelper exposes `contactId` and `agencyId` as properties. The preview view model's submit entry point is `updateFormFields`, and I pass it the same argument list in the same order.

The launcher call to BookingConfirmationActivity currently passes `paymentCountry` as a named argument. I will pass `viewModel?.paymentCountry` positionally as the last argument. I still need to check that the launcher's `start` signature really has that parameter in that position, because a wrong position would compile only if the types happened to line up.

The behavioural fix is in the error branch. Today the analytics `applyFullSearch` call and the dialog both receive `previewViewModel.reservationId`, so an agent who hits a failure sees an id instead of a reason. I will switch both to `previewViewModel.errorMessage`, keeping the `?: ""` fallback so a null message still sends an empty string and shows an empty dialog rather than crashing. The comments around that branch still talk about the reservation id, so they need rewording to match. The success branch keeps its order: it clears the loading dialog, sends `updateSortingCriteria` with empty-string fallbacks, starts the confirmation screen, then finishes the activity.

For edge cases, the amount chain is null-safe: when `viewModel` or `amount` is null the text reads "AED null". The swap leaves that as it is, and I am not going to widen the change to alter it. The offline path still only shows the no-network dialog and leaves the load state untouched. Submission is still skipped entirely when `draftResponse?.srId` is null.

A test should check a few things. The token amount text should match the chained helpers for a sample amount. A failure state should pass the error message, not the reservation id, to both the tracker and the dialog. The success path should pass `selectedUnitId` and `paymentCountry` through to the tracker and the launcher. With no network, `updateFormFields` should never be called.